The hybrid browser's "cancelSoeTest" JS bridge still passes the old com.syririx.xsoe callback type to XSOEManager's cancel. The speech-evaluation module now lives under com.minobex.ns.alice.xsoe. The activity has to build against that module's callback type so cancelling a test keeps working.

XHybridActivity registers a "cancelSoeTest" executor. Its nativeToJsData calls XSOEManager.getInstance().cancel with an anonymous XSoeEvaluationCallback imported from com.syririx.xsoe, and that callback has an empty onEvaluationData. The evaluation code is moving into the com.minobex.ns.alice.xsoe package, which probably means cancel now expects SdkXSoeEvaluationCallback, so the old type no longer fits. In the same move the SDK's log utility stops using its own SdkJudge and uses the shared com.syririx.xutilslib.Judge, which this activity already imports. I only swap the import and the anonymous class type. Adding an adapter between the two callback interfaces would keep two parallel types alive for no benefit.

The method bodies stay the same, so the callback still does nothing with evaluation data. I still need to check two things: the other methods of SdkXSoeEvaluationCallback, and whether the remaining overrides in this class match them. A test should call cancelSoeTest from the page and confirm the evaluation stops without a crash.